The WeChat response handler in WXEntryActivity compares the response type and error codes against bare numbers (1, 0, -2, -4). Someone reading it has to already know what each number means, and the comments exist only to explain them. Replace these with the SDK's named values so the intent is obvious. Behavior stays the same: the same broadcast extras are sent and the same log lines are written.

Today onResp builds a broadcast intent that carries errCode and msg. It adds a "code" extra only when resp.getType() equals 1. In that case it casts to SendAuth.Resp and reads its code through a temporary local. It then switches on resp.errCode with cases 0, -2 and -4, and each case only writes a log line. None of these numbers say what they mean. That is why there is a comment explaining that type 1 is the auth response. The fix is to use the names the open SDK already provides. For the type check I'll use ConstantsAPI.COMMAND_SENDAUTH, which means importing ConstantsAPI. For the switch I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. BaseResp is already imported. I'm also folding the code variable into the putExtra call, since it is used only once.

These names should hold exactly the values they replace, which is 1, 0, -2 and -4. Because they are compile-time int constants, they remain valid as switch case labels. This is worth confirming against the SDK version the project builds with. Receivers still read errCode from the broadcast, so what they see doesn't change. A test should check three things. A SendAuth response with type COMMAND_SENDAUTH should produce a broadcast that has the "code" extra. A response of any other type should produce one without it. errCode and msg should pass through unchanged.